When the bundled database fails to copy from the assets, the fragment still goes on to read its text. It does this from an empty database that has no table, so loading fails instead of being skipped. Each time the view is recreated, a new database helper is opened and never closed. Connections then pile up over the fragment's life. The fragment should only read text once the database is usable, and it should release its database when the view goes away.

Today initDatabase in TFragment creates a DbHelper, copies the database from assets and calls openDataBase. It catches an IOException by printing the stack trace and nothing else. onCreateView then calls loadText(lang) whatever happened. According to the existing comment, openDataBase opens with CREATE_IF_NECESSARY, which creates an empty database if the copy is missing. After a failed copy, the read therefore runs against a database without its table. I'll make initDatabase return a boolean: true after both calls succeed, false in the catch, with the trace still printed. onCreateView keeps the result and calls loadText only when it is true. The views are still bound either way, so the layout still appears. The copy is also changing in DbHelper: a partial file is deleted on error, so the next start retries instead of finding a truncated file that passes databaseExists.

Every onCreateView makes a new DbHelper, and nothing closes it. I'll add onDestroyView, which calls super and then dbHelper.close(). DbHelper is gaining a close override that also closes the database opened by openDataBase. dbHelper is assigned before the try, so it is non-null even when the copy fails. A test should check that a failing copy skips loadText without crashing, and that destroying the view closes the opened database.